The order-detail screen's code uses local names that say nothing about what they hold. The handles to the parent order list are called restFrag1, restFrag2 and restFrag3 in the status-change, print and stop-sound handlers. In the DoorDash pickup-time logic, UTCDel and UDeliveryTime give no hint which time is DoorDash's and which is the store's. This makes the code hard to read and review, and the pickup-time branch is easy to get backwards. Please give these locals clear, meaningful names without changing how the screen behaves.

Several handlers in ActiveOrderDetailFragment reach up to the hosting list. Each casts parentFragment to ActiveOrderFragment? and calls changeOrderStatus, PrintNewOrder, ManageStopSoundCubSideUI or StopSound on it. The status handler picks the next status from item.status lowercased. "preparing" sends the SMS notification and moves to "Ready - Waiting for Customer". "send order now" and "ready - waiting for customer" move to "Completed". Anything else moves to "Preparing". Each branch holds its cast in a differently numbered restFrag variable, even though they all hold the same thing. The numbering suggests three distinct fragments, and "rest" reads like something from an unrelated screen. One name, parent, describes all of them, and because each lives in its own when branch or function, reusing it causes no clash.

The DoorDash block matters more. It parses deliveryPickupTime with no offset, and parses createdDate plus the rounded preparationTimeMinutes. If the first is after the second, it shows the DoorDash pickup time, provided deliveryPickupTime is non-null and non-empty. Otherwise it shows estimatedTime. The comment above it talks about DoorDash's pickup time and the store's own ready time, but UTCDel and UDeliveryTime do not map onto that wording. UDeliveryTime is not a delivery time at all; it is the store's ready time. I'll name them doordashPickupTime and readyTime so the after() check reads the way the comment describes it.

I'm keeping this a rename only. StopSoundCurbside casts parentFragment twice and uses ?. once and an explicit null check once. That could be collapsed into a single val, and the repeated casts could move into a small helper. But either would be a structural change that deserves its own look. For now I want a change a reviewer can confirm by reading names alone. So the second cast stays, the variable stays a var, and the null-check form stays. The try/catch around the time parsing, the force-unwrap on preparationTimeMinutes and the Math.round call are also left as they are.

The one edge case is shadowing. A local called parent hides any member or extension with that name inside these scopes. Every use after the declaration is meant to refer to the local, so calls resolve to the same ActiveOrderFragment methods. Still, I'll check that nothing else in those functions expected a different parent. The new time names shouldn't collide with anything in that block, but I'll confirm that in the surrounding function. No other file refers to these locals, so nothing outside needs to change.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. For each status value, the parent should receive changeOrderStatus with the expected target string, and the SMS should go out only on the "preparing" path. For the DoorDash branch, two cases matter. When the pickup time is later than creation time plus prep minutes, txtPickUpTime shows the formatted DoorDash time. When it is earlier, it shows the estimate.